The algorithm notes list screen no longer fits the shared request-list base activity, which has been reworked alongside the other list screens (sessions, tags, colour templates). The base contract now exposes toolbar title, item decorations, theme and auto-load settings, the model and its items as overridable methods rather than Kotlin properties, and has renamed the refresh hook. The notes list needs to follow that contract. Its behaviour should stay the same: a new note reloads the list, a deleted note removes its rows in place, and tapping a row opens the note dialog.

Today the notes list overrides `toolbarTitle`, `itemDecorations`, `isThemeEnabled` and `isAutoLoad` as properties. It reads `modelItems` for click handling, reloads on `NoteAlgorithmAdded` through `createRefreshRequest`, and handles deletions by casting `model` to `PagedListModel` before handing it to `NoteAlgorithmFlatMapper`. The reworked base class drops that property surface in favour of accessor functions and a `createActionRequest` hook, so the screen needs to move with it. The sibling session and tag lists are being moved the same way, which tells me the shape to follow.

The port is mostly mechanical. The title, decorations, theme flag and auto-load flag become `getToolbarTitle()`, `getItemDecorations()`, `isThemeEnabled()` and `isAutoLoad()`, with the same values: the notes title string, a 1dp decoration for `item_title_description`, theme on, auto-load off. The click stream reads `getModelItems()`. The refresh hook is renamed to `createActionRequest` and still maps `NoteAlgorithmAdded` through `NoteRefreshMapper`. For deletions I pass `getModel()` straight to `NoteAlgorithmFlatMapper` rather than keeping the `PagedListModel` cast. The base probably now hands back the list model type the mapper takes, so the cast has nothing left to guard. I still need to check the mapper's parameter type against what `getModel()` returns. Once I know that, the doc comment that now talks about a `ListModel` cast should say what actually happens. The `onCreateOptionsMenu` override takes a nullable `Menu?`, probably to match the base signature.

One change is not just signature work. Each row keeps the note's identifier so `NoteAlgorithmFlatMapper` can find the rows of a deleted note. I switch that from `item.id` to `item.sid`. This only works if the deletion event and the mapper compare on `sid` too, which I need to check; otherwise deletes would silently stop removing rows. The other list activities and the base class change at the same time. Anything else that reads note rows by their stored id probably needs a look as well.

A test should pin down that a `NoteAlgorithmAdded` event reloads the list. It should check that a `NoteAlgorithmDeleted` event removes exactly the rows of that note, matched by `sid`, and leaves the rest. It should confirm that tapping a `TitleDescriptionModel` row opens the dialog and other row types are ignored. Finally, the screen should not auto-load and should show the expected toolbar title.